In the audio resource manager dialog, a row tap starts music volume playback for the item, and a null selection ends it. This list runs in manage mode, where there is no play button and rows are picked for deletion, so the tap is wrong. A tap should mark or unmark the row for delete, repaint its state, and keep the add button's enabled state correct.

Today the fragment builds its AudioResAdapter with type 2 and two named callbacks. onItemSelected calls VolumeViewModel.onMusicVolumeStart on the selection's playable form, or onMusicVolumeEnd when the selection is null. onSelected, for a MaterialDataItem, enables addButton when any item in localItemsState is isAddedToService. In mode 2 the play button is hidden, so starting volume playback from a row tap makes no sense. Nothing records which rows the user picked, so the delete action has no selection to act on. The adapter probably now takes a positional form: mode, a selected-id set, a max count, a play callback, a row-toggle callback with id and selected, and one more callback. I still need to confirm that signature and that delete really reads selectedIds.

I pass an empty LinkedHashSet, which keeps insertion order, and Int.MAX_VALUE so the pick count has no cap. The play and last callbacks become no-ops. The toggle adds or removes the id in the adapter's selectedIds and calls notifyDataSetChanged so the checked state redraws. Because adapter is a nullable property read inside its own constructor's lambda, I go through adapter?.let. The addButton check stays on the whole local list, not only the tapped item. A test should pin down four things: one tap adds the id, a second tap removes it, no volume start or end call happens on a tap, and addButton follows isAddedToService.